The view-binding classes, such as the Ummah post card binding, look up their child views through an in-house helper called ViewFinder in the unnamed package. They should use the standard AndroidX view-binding child lookup instead, so that they behave like every other binding class that AndroidX tooling produces. Each class's bind behaviour has to stay as it is: every required child is looked up on the root, and a missing one is reported by its id. This lets the project stop relying on a non-standard lookup utility across these binding classes.

Today the Ummah post binding's bind method walks thirteen required children, from fl_ad_container through tv_user_name. For each one it sets id, calls ViewFinder.findViewById(id, rootView), and breaks out of the labelled missingId block if the result is null. The local id then names the view that was missing when the failure is reported further down. The generic assignment to FrameLayout, Group, ImageView and TextView works because the helper returns a type inferred from the call site.

The problem is the dependency itself. ViewFinder is a local utility in the unnamed package, and the AndroidX view-binding library already provides ViewBindings.findChildViewById for exactly this job, with the same generic return-type inference. The migration is a one-to-one call swap plus an import change. Unlike the helper, the AndroidX method takes the root first and the id second. I need to reorder the arguments at every call site so that rootView comes first. The order is the only real trap, since both parameters are not of the same type and a mistake should fail to compile rather than misbehave quietly. I am keeping the labelled-block structure and the per-view id assignment untouched, because the failure reporting depends on id holding the last attempted lookup.

I could wrap the AndroidX call inside ViewFinder and leave the call sites alone. That would keep the non-standard helper alive and its reversed argument order with it, and the goal is to make these classes match the standard shape. So I replace the import of unnamed.ViewFinder with androidx.viewbinding.ViewBindings and rewrite the calls directly. Preconditions6 and unnamed.ViewBinding are still imported, and I am not touching them here. The interface and whatever null-check helper Preconditions6 provides are a separate concern.

This is not one file. The majlis item, adhan danmaku, prop store item, hadith collection info and rewards share card bindings all make the same switch. The majlis binding passes R.id constants inline instead of the id local, and the swap there keeps that style. The module has to have the viewbinding artifact on its classpath, which probably holds already, but I should check the build setup. Once every caller is migrated, ViewFinder may have no users left. I need to search for remaining references before deciding whether it can go.

Behaviourally I expect nothing to change, assuming findChildViewById searches descendants of the root much as the old helper did. That is worth confirming against the helper's implementation. A test should inflate the post card layout, bind it, and assert that all thirteen fields are non-null and the expected types. A second case should bind a root that lacks one child, say tv_quran_title, and check that the failure still names that id. That pins both the argument order and the missing-id reporting.